When a user reports a problem through support, any images they attach never reach the server: the request carries only the category, app version and description. Attached images should be uploaded with the report so support can see what the user saw.

The problem-report path in SupportRepository builds its payload from `it`, `problem.category`, `problem.appVersion` and `problem.description`, so `problem.attachments` is never handed to the multipart builder and nothing gets uploaded. The builder itself already loops over attachment pairs. For each one it compresses the image, skips it if `compressImageFile` returns null, and adds a JPEG part named with a zero-based index and a file name `attach_N.jpg`. But it reads the file from `first` and the part name from `second`. The problem's attachments probably hold the field name first and the file second, so once I pass them through, that order has to be swapped in both the compression call and the part name, and in the comment too.

Passing the attachments also means the payload builder's signature must take them, and any other callers need a look. A test should check that a report with one attachment produces a part named like "files[0]" with file name "attach_1.jpg". It should also check that an attachment that fails to compress is skipped and the request is still sent.